The hand-written equals methods in our DTO and VO classes call `other.canEqual((Object) this)`. The explicit cast adds nothing and gets flagged as redundant by linters and reviewers. I'd like the calls cleaned up across these classes, with equality behaving exactly as it does today.

In SaleItemScopeRpcDTO and its nested Scope class, equals first checks identity and then rules out a different type with instanceof. It then checks `other.canEqual((Object) this)` before comparing fields such as itemCode and regions. That reverse check matters because it keeps equals symmetric when a subclass narrows canEqual, and I keep it. The `(Object)` cast is only noise. canEqual probably takes an Object parameter, as the cast implies, but I still need to check this in each class. If it does, passing `this` widens implicitly and picks the same method, so behavior does not change. I drop the cast rather than rewrite equals. The comments about symmetry stay.

The same pattern appears in many other classes, including AllowShipCustVO, SalesmanPageRespVO and BipItemListAppRespVO. I change them all together so the codebase is consistent. For BipItemListAppRespVO, I need to check that the parent BaseBipItemAppRespVO has no canEqual overload that an unqualified call could resolve to instead. The existing equals tests should pass unchanged, including the symmetry checks between a base instance and a subclass instance.